The audio tab classes have vague names. The fragment that shows the Korean list is called AudioListFragment, and the last tab is called AudioTabFragment. Neither name says which language tab it is. Sibling tabs are already named by language, such as ChineseAudioFragment and SpanishAudioFragment. These two should be renamed to match so the tabs are easier to find and tell apart.

Right now AudioListFragment is the fragment at position 1 in AudioTabsAdapter, and its doc says it lists a fixed set of audio entries. Code that touches the Korean list refers to it by that generic name. That includes RecentKoreanAudioClickListener, which stores the fragment and opens the last played Korean item, and KoreanAudioAdRunnable. I want to rename the class to KoreanAudioFragment and move it to a matching file. I also want to rename AudioTabFragment at position 8 to DutchAudioFragment. A rename is enough: the adapter already creates each fragment once per position, so behaviour should stay the same.

In this listener, the field type and the constructor parameter change to KoreanAudioFragment, and the onClick logic stays as it is. Everything else that names these classes has to follow. That covers the adapter's imports and construction, the ad runnable, and the tests AudioTabsTest and RecentButtonsTest, whose audioTab(1) results become KoreanAudioFragment. I still need to check for any remaining references, such as layout or manifest entries. The existing tests should keep passing with only their variable types changed: a Korean row opens its link, and the recent button reopens the remembered item.